This level screen does not compile. Inside the anonymous Runnable callbacks, the nested calls that should build scene2d "run" actions for the reload and aim sequences end up resolving to the wrong method, and the class seems to lack a per-frame step it needs. It should build cleanly so the timed reload and aim animations play as before.

Several touch callbacks sit inside an anonymous Runnable's run() method. There they call personaje.addAction(sequence(delay(...), run(new Runnable() {...}))). Java looks up the bare name run in the innermost enclosing class first. The anonymous Runnable declares run() with no parameters, so that name shadows the statically imported Actions.run. The call with a Runnable argument then fails to compile. This happens in the delay(2), delay(1) and delay(1.3f) sequences. Renaming or restructuring the callbacks would be heavier than needed. Qualifying each nested call as Actions.run gives the intended factory unambiguously and changes nothing else. I still need to check that Actions itself is imported in this file, not only its static members. Calls made outside any Runnable body can keep the bare form.

Separately, the class probably refers to an updateState step that nothing defines. I'll add a private no-op updateState, with a comment saying no piece of this level carries per-frame logic. A build should show the screen compiles. A test should check that touching a load button still plays the reload animation and fires the delayed run after its delay.